The app no longer builds. Many Kotlin screens create HTTP callbacks as `SubscriberCallback<SomeResult>()`, but `SubscriberCallback` is a plain, non-generic Java interface whose `onNext` takes `Object`. The invite-info, confirm-share and shared-device-info requests in the device-share view model are among the failing call sites. Callbacks should compile and should receive the response already typed to the result they expect.

Right now `SubscriberCallback` in `app.http2` declares `onStart()`, `onNext(Object t)` and `onError(String, Throwable)`. The Kotlin sites, such as `DevShareNormalInviteInfoVM`, `KeyBoardViewModel`, `DevListVM` and `AccountCodeVerifyVM`, fail twice over. They pass a type argument to a type that has none, and they call a constructor on an interface. Their `onNext` overrides also take concrete types like `InviteInfoResponse?` or `VerifyCodeResult`, which do not override `onNext(Object)`. The call sites hint at turning the interface into an abstract generic class. I would rather keep it an interface and give it a type parameter for `onNext`. `ProgressSubscriber` uses it and probably some Java code implements it, and switching to a class would break any `implements` clause. So every Kotlin site drops the `()` and becomes a plain interface implementation.

Since the interface has no default bodies, each anonymous object still has to override all three methods. I need to check the sites that show only some of them, such as the one in `ReceiveUrlDevShareInfoActivity` that begins with `onError`. Nullable arguments like `InviteInfoResponse?` work because the parameter type simply carries the nullability. Raw Java users keep compiling with warnings. The request methods that accept these callbacks, and the place where `ProgressSubscriber` hands over the result, probably need a look so the types line up. The main test is a clean compile. A small test should check that a typed callback gets the same object the subscriber receives.